The order list and its filter sheet use two different ideas of what an order filter is. One names fields by approval status and from/to dates, the other by status and start/end dates. The default "today" filter set on the order list should use the same filter data that the new filter sheet edits. That way what the user picks in the sheet and what the order request sends stay the same.

Right now the order list fragment builds an OrderFilter with setApproveStatus plus start and end Calendars, both set to the current moment, and hands it to stockViewModel.setFilter. OrderListTask reads the same object through getApproveFilter, getFromDate, getToDate, and market getId. The new OrderFilterDialogViewModel holds an OrderFilterData in LiveData, and the filter sheet binding reads that type. So the list and the sheet would pass around different types. Rather than convert between them, I'll use OrderFilterData everywhere. Here that means setStatus in place of setApproveStatus. setStartDate and setEndDate keep their names.

OrderListTask changes with it. getStatus feeds setApproveFilter, getStartDate and getEndDate feed the ISO date formatting, and the market id comes from getRowKey. The view model's setFilter signature probably needs updating as well; I still need to check it. A test should confirm that the default filter's status and today's dates reach the criteria DTO unchanged.